HonorListRequest.getHonorList only accepts a BaseStringCallback, so callers that want the medal list for a kugouId as a parsed entity or a plain object cannot use it. It should accept any of the project's response callback kinds, whether string, entity or object, so each caller can pick one.

Today getHonorList(long kugouId, BaseStringCallback callback) reads the HONOR_LIST host from FxConfigManager. An empty config value falls back to the built-in endpoint, and a non-empty one is used as given. The signature ties every caller to the string-callback flavour. I want the parameter to be the broader ResponseCallback type from the base.net.service package, so string, entity and object callbacks all fit. That means swapping the import and the parameter type, and updating the comment to say so.

This only works cleanly if BaseStringCallback, or whatever callers pass in, is assignable to that ResponseCallback. Whether it is still needs a look. Otherwise every call site has to change. I should also check that whatever the method later hands the callback to inside BaseHttpRequest accepts the wider type. The host fallback logic stays as it is. A test should pin down that a string callback and an entity callback both receive the result, and that an empty config value still hits the default endpoint.